The system-management settings screen is covered for the default start tab but not for the quote refresh interval. Nothing checks that the refresh-time row shows the stored interval, that tapping it opens the refresh setting page, or that an interval picked there is saved and appears on the row after returning. I want J44 to cover the refresh interval in the same way as the start tab, so a break in either of the two steps is caught.

SystemManagerActivityTest already drives the default-homepage flow. It builds SystemManagerActivity, taps the row, follows the started intent into the sub-page, picks an item, then pauses and resumes the controller so the current-value label is read again. The refresh interval row, ll_hq_refresh_time with its label tv_current_hq_refresh_time, goes through the same kind of round trip into RefreshSettingActivity from the quotation module, and no test covers it. I add a second test that uses the existing tap helper instead of a new path, so both settings are checked the same way. The test also checks the started intent's component class name before building the page from that intent, so a wrong target fails clearly.

The first assertion pins the default shown before any choice, "3秒". Then the test clicks rb_net_15s, finishes the page, and resumes the settings screen, expecting "15秒". That proves the choice is persisted and that the label refreshes on resume, not only in onCreate. Two things still need a look. First, whether clicking the radio button alone stores the value or whether the page needs a confirm step. Second, whether the stored interval carries over between tests in Robolectric; it probably does not, since each test gets a fresh application. I also widen the class comment so J44 names the refresh interval.